Notification intents tell the home screen where to go by putting a bare integer in the "FORWARD_TO" extra. In OrgFileCO and the other models, these magic numbers are hard to read. They also easily drift from whatever the home screen checks, which would send a notification tap to the wrong screen. Each destination should be referenced by a meaningful name, and the value that gets sent should not change.

In OrgFileCO, getResultIntent builds an Intent aimed at Utilities.getHomeClass(). It sets IS_NOTIF_CLICK, then puts FORWARD_TO as the literal 6, plus ORG_ID and CODE. The same pattern runs through several model classes with their own numbers. AppUtilities falls back to 0, Order uses 4, ScheduledOrderCO uses 7, and RssChannelCO uses 18. Nothing ties these values to each other or to the receiving side, so a typo or a duplicate would go unnoticed. Some comments only restate the number, such as "7 forwards to the scheduled order details".

I'll name each destination in the existing IConstants interface, import it wherever it's needed, and use VIEW_ORG_FILE here. Every file that puts a FORWARD_TO value gets the same treatment so no literal is left behind. Each constant has to equal the integer it replaces, or notification routing breaks silently. The code that reads FORWARD_TO probably still compares against literals and needs a look. A test should check that each constant keeps its old value and that OrgFileCO's intent still carries 6.